When the local video scan reads metadata from a file and something throws partway through, for example with a corrupt or unreadable video, the MediaMetadataRetriever is never released. Across many videos this leaks native resources. The retriever should always be released after each file, whether or not reading succeeds.

Right now, inside the per-file loop, the MediaMetadataRetriever is created inside the try block. release() is called only after the mime type and duration are read. If setDataSource or any extractMetadata call throws, control jumps to the catch, which only logs through LogUtils.e. The retriever is then dropped without being released. A corrupt file or a path the retriever can't open is exactly when this happens, and a large library can leak one native retriever per bad file.

I'll move the construction just above the try so the retriever is in scope afterward, and release it in a finally block. release() can itself throw on some devices, so I wrap it in its own try/catch that logs. That way one bad release can't break out of the loop or skip the remaining videos. Behaviour for readable files stays the same. A test should pin down that release is called both on a successful read and when setDataSource throws.